When the camera opens or the user switches cameras, the zoom and exposure bars are meant to take on the new camera's values. Instead, the new camera can end up with a zoom or exposure compensation left over from the previous camera, because the bars' old positions leak into it while they are being resized to the new camera's range. The camera should start from its own settings, and the bars should simply show them. Dragging the bars, or any other zoom or exposure control, must keep working as before.

When the camera is ready, the code resizes the bars with `setMax` on the zoom and exposure seek bars. It then syncs the zoom bar through `mainPagesController.syncZoomSeekBar()` and calls `setProgress` on the exposure bar. Both bars have listeners that write any progress change straight into `preview.cameraController`. If the new range is smaller, `setMax` clamps the old progress, and the change listener fires. It pushes the old zoom, clamped to the new camera's maximum, into the new camera, or for exposure, the clamped offset plus the new camera's `getMinExposureCompensation()`. That happens before the sync step reads the camera's value, so the bar ends up agreeing with a value the camera never chose.

I could have the listeners check `fromUser`. But that would cut off programmatic progress changes that are probably meant to drive the camera, such as zoom from keys, which still needs a look. I could also detach and reattach the listeners, but that is clumsier. Instead I'll use a plain boolean field, `seekBarsFollowCamera`. It is true only around the resize-and-sync block, and both listeners skip writing to the camera while it is set. During that window the bars only reflect the camera. The redundant write-back of the camera's own exposure value from `setProgress` disappears as well. The exposure lock icon, switch button and flash updates come after the flag is cleared and are unaffected.

A test should set a non-zero zoom and exposure on one camera, then switch to a camera with a different range. It should assert that the new camera keeps its own zoom and exposure and that the bars show those values. It should also check that moving a bar afterwards still changes the camera.